Listing a system's API interfaces grouped by controller class fails with a NullPointerException whenever one of its records has no controller class set. One incomplete row should not break the whole listing. The remaining classes should still be returned.

Right now the method loads every ApiInterfaces row for the sysCode. It then groups them with Collectors.groupingBy on getCtlClazz and takes the first entry of each group to build the ApiInterfacesVo list. groupingBy rejects a null classifier result, so a single row with a null ctlClazz throws NullPointerException, and the caller gets nothing back. The existing comment already states this.

The fix is to filter out rows whose ctlClazz is null before grouping. I could map null to a placeholder key, but that would produce a fake "controller" group with no real class behind it, and the per-group logic probably expects a real class name. Dropping those rows matches what the output stands for.

Edge cases: if every row has a null ctlClazz, the map is empty, so I need to make sure the method returns an empty list. Grouping still goes through a HashMap, so output order stays unspecified, and I'll update the comment to match.

A test should mix null and non-null ctlClazz rows. It should assert there is no exception, one VO per distinct non-null class, and an empty result when all are null.